In the video player download test, the two paths the local HTTP server serves ("/clip.3gp" and "/chunked/") are written out twice: once when the server contexts are registered and once when the test loops over them. Keep them in one place, so adding or changing a path cannot leave the server setup and the checks out of step.

The test builds a local HttpServer and registers a context for each of "/clip.3gp" and "/chunked/". The handler sends a length of 0 for "/chunked/" and body.length otherwise, so one path gives its length and the other is chunked. It then loops over the same two paths to run a MyAsyncTask download per path. Each loop has its own array literal. If someone edits one array and not the other, the test would request a path with no registered context, or would skip a context it registered, and nothing would catch it.

I declare a single paths array before the first loop and iterate over it in both places. A shared field or constant would also work, but only this one test uses the array, so a local variable is enough. The array is declared outside the try block, so the second loop can see it. The handler still captures the loop variable path, and the paths, their order and the test's assertions do not change.